The badge settings have no effect on home screen icons. Apps can be picked to show notification badges, and the colour, size, corner and dot-or-number style can be changed, but desktop and drawer icons never show notifications that way. When the master switch is on and an app is on the chosen list, its icon should show a badge while that app has notifications, in the chosen style. The badge should go away when the notifications are cleared, and appear or disappear right away when settings change. Apps not on the list must stay unbadged.

Right now `BubbleTextView.applyBadgeState` only calls `invalidate()`. When `mHasBadge` is set it draws a fixed red circle in the top-right corner, and nothing in the launcher decides when that flag is set. `Launcher.createShortcut` builds each favorite with `applyFromShortcutInfo`, `setCompoundDrawablePadding` and `applyDesktopIconStyle`, and never asks about badges. Nothing in the launcher listens for notification changes either. So the badge preferences are stored but nothing reads them, and no icon reacts.

On the icon side, `applyBadgeState` needs to read the master switch from the default preferences and the show-badge app list from `SettingsProvider`. It then checks whether the item's target package is on that list, takes the count from `NotificationListener.getBadgeCount`, and stores the colour, position, size and number style before calling `setHasBadge`. This file's job is to make sure that method actually runs, on three occasions.

The first occasion is creating an icon. In `createShortcut` I call `favorite.applyBadgeState(info, false)` right after the style is applied, so a new icon starts with the correct state. The second is a change in notification counts. I register a runnable with `NotificationListener.addListener` once the config monitor is registered, and remove it in `onDestroy` so the listener never holds a destroyed activity. I keep that runnable in a final field, `mBadgeUpdater`, so adding and removing use the same instance. The third is a settings change made while the launcher is in the background. Calling the update in the resume path, next to `updateDesktopColorMode` and `applyDesktopIconStyles`, covers returning from the badge settings screen. I could watch the preferences with a change listener, but resume already re-applies the other style preferences, and doing the same here keeps things consistent.

The update method walks the workspace with `mapOverItems(true, ...)`. It calls `applyBadgeState` only on `BubbleTextView` views whose info is a `ShortcutInfo`, and returns false so the walk visits every item. Widgets and folder views have no target component to badge. Whether passing true also reaches icons inside folders needs a check. For the drawer, I build a set of `PackageUserKey`s from `mAllApps`, keeping only the keys for which `updateFromItemInfo` succeeds, and pass the set to `mAppsView.updateIconBadges`. I still need to confirm that method exists and re-applies the badge on each matching drawer icon. I guard on `mAppsView` being null in case the listener fires before the drawer is set up. The listener may also fire on a thread other than the main one. Whether `NotificationListener` posts its callbacks to the main thread needs a look, because touching views from a background thread would be wrong.

Edge cases. An item with no target component gets a count of zero. Once the app list is split on ";", the trailing separator leaves no empty entry, because `split` drops trailing empty strings. When counts are cleared, a null array passed to `updateCounts` has to reset every count so each badge disappears on the next update. Turning the master switch off must also clear badges that are already showing, and the method handles that because it resets `mBadgeCount` to zero before deciding.

The test starts the launcher, turns badges on for Mail and Maps with a distinct green, and posts notifications for Mail and Notes. It then counts pixels of exactly that colour in each icon. Mail must show some. Maps has no notifications and Notes is not on the chosen list, so both must show none. After the notifications are cleared, Mail must show none. That checks the settings filter, the notification count and the live update path all at once.